GSystem and NotificationAlarmReceiver fetch Android system services with hand-typed strings such as "notification", "alarm", "phone", "wifi" and "connectivity". GSystem also checks storage state against the literal "mounted". Every debug log call repeats the tag "cocos2d-x debug info" inline. A typo in any of these would compile cleanly and only fail at runtime, and the tag would have to be edited in every call if it ever changed. The wanted outcome is that both classes refer to the framework's own named values and one shared log tag, with no change in behaviour.

Right now GSystem passes raw strings to getSystemService everywhere it needs a manager. It uses "notification" for the NotificationManager when scheduling, cancelling and cancelling all notifications. It uses "alarm" for the AlarmManager in the same places, "phone" and "wifi" in getDeviceUUID, and "connectivity" in both getFastNet and isNetConnect. getAppDebug compares Environment.getExternalStorageState() to "mounted". Each Log.d call spells out "cocos2d-x debug info". NotificationAlarmReceiver has the same two habits in onReceive: a literal tag and a literal "notification".

These strings are not wrong today. They match what the framework constants hold, which is why the code works. The problem is maintainability. The compiler cannot tell "notification" from "notificaton", so a slip would only show up as a null from getSystemService, and then a NullPointerException at the next method call. A reader also has to know that "phone" means the telephony service. The log tag is copy-pasted across several call sites in two classes, so it can drift or be mistyped, and then logcat filters quietly miss lines.

I'll switch each lookup to the matching Context constant: NOTIFICATION_SERVICE, ALARM_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. The storage check becomes Environment.MEDIA_MOUNTED. GSystem then needs an import of android.content.Context. NotificationAlarmReceiver already takes a Context in onReceive, so it can use the constant directly. Every log call in both classes will use a single TAG field. I still need to make sure that field is declared in each class. Its value should stay "cocos2d-x debug info" so existing logcat filters keep matching. Whether both classes declare their own or share one is a detail to settle, but the string itself must not change.

The code also suggests another route: the typed getSystemService(Class) overload, which would remove the casts as well. That overload probably needs a newer API level than this project targets, and I haven't checked the minimum SDK. Using the string-keyed method with named constants is the smallest change that still removes the magic strings. Another option would be to define my own private constants for the service names, but that just moves the literals around. The SDK constants are the canonical source.

Behaviour must not change anywhere. The constants hold the same values as the literals they replace, so lookups, the mounted check and the log output stay as they are. I'm deliberately leaving the surrounding logic alone. That includes the null fallback from getDeviceId to the Wi-Fi MAC address, the request-code loop over 0 to 99 when cancelling all alarms, and the repeat-interval selection. The message text inside getAppDebug mentions com_sample_qs_debug.txt while the file it checks is com_elvevel_qs_debug.txt. That mismatch is outside this cleanup, and I'm not touching it here.

There is little new behaviour to test. Both classes must compile with the new import and the tag field in place. A quick check should confirm that scheduling, cancelling one and cancelling all notifications still reach the right managers. getFastNet and isNetConnect should still report correctly on Wi-Fi and with no network. Log lines from both GSystem and NotificationAlarmReceiver should still appear under the unchanged tag. A grep for the old literal service names and the inline tag in these two classes should come back empty.